Payment screens such as the Digitel prepaid recharge, the Netuno account lookup and the SAREN form need to run their own bank requests through the shared BribeRa view model. They need the same loading state and one-shot result handling that debt queries get. Today the view model gives them no way to do that.

Right now BribeRaViewModel runs requests only through its own entry points, such as consultarDeuda. These go through launchLoadingByType, which is private. That helper takes an estado LiveData to show progress, a TipoSolicitud tag, a result holder and a suspend block. The kdoc says the result holder gets its Result once and any failure arrives as a SAMFException. A fragment like the new Digitel screen, with a suspend block that checks the prepaid recharge detail, has no way to hand its block to that machinery.

I'd rather open up the existing helper than add a wrapper per screen. Each wrapper would only repeat the same call with a different block. Making launchLoadingByType public is enough. I also need a separate result channel, so screen-launched results don't collide with resultadoEstado or the debt results. Following the existing pattern, that means a resultadoSolicitud MutableLiveData plus a LiveData alias. A test should check that a block launched this way delivers its result to resultadoSolicitud exactly once, and that a thrown exception arrives there as a SAMFException.